The tag grids in the post view holders build their GridLayoutManager with a bare 0 as the orientation, and a comment has to say what 0 means. Readers should see at a glance that the grid scrolls horizontally, with no magic number and no lookup needed.

Right now RegularPostViewHolder binds its tags by picking a span count, 1 when there are at least 1 and fewer than 4 tags and otherwise 2. It then gives tagsRecyclerView a GridLayoutManager built with orientation 0 and reverseLayout false. The only hint that 0 means horizontal is the comment above the call. That is fragile, because anyone checking or changing the orientation has to trust the comment or look up the value. Passing RecyclerView.HORIZONTAL says the same thing in code. Its value should be the same 0, so behaviour ought to stay the same: the span count still sets the number of rows.

I keep the comment about spans meaning rows, but I drop the part that decodes 0. PinnedPostViewHolder has the same call and gets the same fix. SelectedItemsAdapter compares positions with -1, and that gets RecyclerView.NO_POSITION in the same spirit. There is no behaviour to test apart from the layout looking the same as before.